The combo detail bottom dialog misbehaves when it is opened for a product that is not a combo. The early close still lets setup continue against non-combo data, and the dialog can still pop up. For non-combo products it should not appear or build its list at all.

Today the setup method checks the 0x40 bit of product.productStatus and calls dismiss() when it is clear, but it then falls through. It builds the ComboChildProductListAdapter, binds tvProductName and wires up the click listeners for a product with no combo children. Dismissing during setup also happens before the dialog is shown, so a later show() from the caller can probably still bring it up. The fix has two parts: return right after dismiss() so setup stops there, and override show() so it skips super.show() when the bit is clear.

I keep the check inside the dialog rather than pushing it onto every caller, because the dialog already owns this rule. Both places repeat the same mask test. A test should open the dialog for a product with bit 0x40 clear and confirm it never becomes visible and no adapter is built. A second test should confirm a product with the bit set still shows normally.